The test helper that makes a channel as another user always creates a free-standing type-5 channel. A test now needs a user channel filed under a duty channel, so that the duty room's bottom sheet lists it. The helper should be able to create channels that way too.

Today the other-user helper's createChannel posts to api/v1/chats with a title, a description, type_number 5 and chat_topic_id 1. Nothing links the channel to a duty channel. The rewritten ChannelCreateTest opens the room of "Software developers", which the seed makes the duty channel of duty group 1. It expects that room's sheet to list "Backend study", made beforehand by another user, so that channel has to be created under that duty channel's type. I'm adding an optional typeId parameter that defaults to null and is sent as type_id only when given. Existing callers keep their current request body unchanged.

I could have written a separate helper for the duty-channel case, but a nullable default argument keeps one request path. The doc comment should say that typeId is optional. It's probably worth checking that the backend reads type_id for type-5 channels. The test then pins down that the sheet shows both the create choice and the channel made by the other user.